The recharge confirmation screen, MobileRechargeConfirm, imports several helpers from scattered top-level packages such as payment, common, helpers and utils. Its sibling screens import the same helpers from different ad-hoc packages. It also reads the app name used in the wallet dialog from a third-party payment SDK's resources rather than from our own. The shared helpers now live under consolidated app packages, and the shape view library is published under a new group namespace. This screen needs to compile against those locations and show our own app name, matching the other payment confirmation screens.

Right now MobileRechargeConfirm pulls PaymentMenuListener from payment, AppUtils and RequestTypes from common, OperatorUtils from helpers and ValidationUtils from utils. RoundRectView comes from the com.github.florent37 namespace. The sibling screens do the same kind of thing with other loose packages: menu, core, network, dialog, dialogs, extras, ui, format, util and validation. These utilities are being moved into single homes. OperatorUtils and ValidationUtils go to app.util, AppUtils and RequestTypes to app.network, and PaymentMenuListener to app.payment.menu. The ShapeOfView dependency now exposes its classes under io.github.florent37. Until the imports match, this class will not compile.

The wallet dialog call builds its format argument from com.razorpay.R.string.app_name. That ties our dialog text to whatever string the Razorpay library ships, and it only resolves as long as that SDK's R class is on the classpath. I am switching it to our own R.string.app_name, already imported from com.fennotro.edigital_pe.R. That keeps the substitution in the app_name_wallet format string under our control. Adding an alias would only keep the stray packages alive, so I am updating the imports directly. The call to OperatorUtils.buildWalletDialog keeps the same arguments apart from that one resource. The transparent background and show() call stay as they are.

Other screens, including ElectricityBill, DTHCustomerInfo, InsuranceConfirm, GasBillConfirm and ServiceConfirm, get the same treatment. The Gradle coordinates for ShapeOfView probably need updating too. Some imports here remain untouched, such as the g8_2 reference, whose purpose is unclear and still needs a look. A check should confirm the project builds and that the wallet dialog shows our app's name.